The grid adapter for the home screen uses placeholder parameter names, arg0 through arg3, in getItemAt, getItem, getItemId, getView and onItemClick. You cannot tell which argument is the position, which is the recycled view and which is the parent without looking up the Android signatures. That makes the cell-recycling and click-handling code hard to read and easy to get wrong. The related bookmark and categorize adapters have the same problem. The parameters should carry the conventional Android names, and behaviour should stay exactly as it is.

In this adapter getItemAt takes an int and casts an entry of items to Bookmark. getItem goes through getItemAt. getItemId returns the position itself as the id, and the doc comment already notes that ids shift whenever items changes. getView inflates R.layout.home_cell into the parent only when no recycled view is supplied. It then sets the bookmark title and the loaded favicon on every call, and returns the view. onItemClick looks up the bookmark at the clicked position and starts KidBrowserWebview with its url under the "url" key. The logic is fine. The problem is only that every parameter is called argN, so a reader has to remember that getView's second argument is the convertView and that onItemClick's third is the position, not the row id.

I'm renaming the parameters to the Android framework names: position, convertView, parent, view and rowId. These, apart from rowId, are what BaseAdapter and OnItemClickListener use, so anyone who knows the platform can read them at a glance. I could restructure getView with a view holder, or make getView call getItemAt instead of casting items.get directly. That would change behaviour or structure, though, and I want this to be a rename and nothing else. The only risk is missing an occurrence or shadowing a field. No field in this class is named position, convertView or parent, as far as I can tell, so a plain rename is enough.

The same cleanup goes into BookmarkCellAdapter, where the local i also becomes textColor. It also goes into CategorizeAppsAdapter, whose getView parent parameter is renamed and whose redundant AppCategory casts in the switches are dropped. No test should observe any difference. Existing grid and click behaviour, including the url extra and position-as-id, must stay as it is.